The additional-product screen's view model no longer builds. The shared pieces it depends on have been reshaped: the screen state type, the event holders, the cart-add use case's request and result types, the login-check result, the web-view navigation item, the URI helper and the status-bar presenter. The screen state is also now seeded with the main product's enabled flag instead of its description. The view model should be brought in line with those pieces without changing what the screen does: the buy-together, checkout, error, refresh, dismiss and login-prompt behaviour should stay as it is.

Right now the view model speaks the old vocabulary everywhere. It emits a ScreenState through a replaying SharedFlow. It reads pending events through ValueHolder.value. It handles AddProductsToCart.Data.Success and Failure and pulls the cart ids from ids. It builds an AddProductsToCart.Request out of Item and Option objects keyed on currentProduct and quantity. It checks IsLoggedInUseCase.State.LoggedIn and isMember, and it navigates with a CheckoutNavItem built from webLink.getUrl() and buildUriWithParameters. The surrounding modules have moved on, and the state class now holds Event fields and implements ProductFormState, so nothing here resolves any more.

Most of the work is a faithful mapping. ScreenState becomes ProductFormState on the flow. BuyTogetherClicked becomes ProductAdded and GenericError becomes Toast2. Loading, Shown and Refreshing become the singleton forms Loading.INSTANCE, Idle.INSTANCE and Refreshing.INSTANCE. The add result becomes AddToCartResult, whose success case carries addedCartProducts. On the request side I use AddToCartParameter, ItemCount and Discount. MultiProduct now exposes multiOptions, with itemIndex, productIndex and count, and PairProduct exposes pairOption. The main product is primaryProduct, and its amount is count. Cart numbers come from state.productIds. The login result is Result.LoginResult with isLogin. The order URL comes from webLink.orderUrl, run through addQueryParameters, and navigation uses WebViewNavItem with the same title and the same two true flags. The status bar presenter's refresh call is now subscribe(). I am tempted to add wrappers that keep the old names alive, but that would leave two vocabularies in the code. Adopting the new types directly is cleaner.

The semantic points need care. Pending-event checks switch from .value to peekContent(). That is probably the non-consuming read, so refreshIfNeeded and onScreenShown keep only inspecting whether a reload, message or dismiss event is waiting, without clearing it. This needs a look at Event to confirm. guest_ord stays the negation of the login flag, and showLoginRequired still fires only for a non-logged-in user on an initialized screen. Empty selections must still become null items, not an empty list. Options must still go out only for a multi product, and the pair only for a pair product.

The start path changes shape. Content2 now takes navItem.isEnabled as its first argument and no longer takes the description, to match the new state constructor. The re-entry guard checks state.isInitialized instead of isSelectable. I need to be sure isInitialized is already true after the first start, so a second call skips both seeding and the fetch. The comment above the guard still talks about selectability, so I should reword it while I am there. The require that exactly one of singleProducts, multiProduct and pairProduct is present stays untouched.

Beyond this file, the fragment already binds against ProductFormState and its renamed fields. The mapper now builds AdditionalProductItem rows, which is why the ProductItem import moves. I will add the Event import alongside the others. Any other caller of updateStatusBarHeight, or of the old nav item, probably needs a check too.

Tests should cover a few things. handleSuccess should dedupe the second element of each pair and append it after productIds, so seconds 10, 10, 11 with no prior ids give "10,11". A repeated start must not reseed or refetch. createAddProductsRequest should send null items on an empty selection and populate only the field that matches the product kind. The checkout URL should carry guest_ord as the inverse of isLogin. A blank failure message should emit the generic error and refetch only when a reload event is pending.